A channel page can crash while it loads. This happens when the channel is configured to drop the top gap of its first operations module and the flattened module list comes back empty or null. The page should load without crashing and simply show no items.

In HomeChannelModulesCallback the response modules are flattened with HomeFragment.flattenModules. Then, when closeModuleGap is off and closeChannelFirstGap is on, the callback removes index 0 without any check. The existing comment already admits that an empty list would throw there. A null list would fail the same way. A nearby comment says a null list leaves the section empty, so null is a value the later code expects to see. Calling remove(0) on an empty or null list kills the callback.

I'm adding the null and isEmpty checks to that same condition. That keeps the fix local, and the empty or null list then flows on to the later code unchanged. I'm not changing flattenModules to always return a non-null list. That would change behavior for its other callers, and I'd need to review those first. Tests should cover null, empty, and non-empty lists with closeChannelFirstGap set. The non-empty case should still lose exactly its first item.